In the recover-chats tab, the "allow notification access" and "autostart" buttons only do something if the hosting screen has registered a callback for them. When nothing is registered, tapping them silently does nothing, so users cannot grant the access that deleted-message recovery depends on. The fragment has also fallen out of step with the current main activity binding and the shared helper APIs it calls. Both buttons should open the right system settings screen on their own. The tab should keep working with the current activity and view-model types.

Right now the notification-permission button and the autostart button both call `onPermissionGranted?.invoke(...)` with a `Constants` value. Because the call is null-safe, an unset callback makes the tap a no-op with no feedback. The prompt layout is still shown and `permissionDenied` is still set, so the user sees a button that does nothing. The fix is to stop depending on the host. The fragment already has `mContext`, so it can start the settings screen itself through a `Context` extension, `openPermissionScreen(kind)`. That helper sends `NOTIFICATION` to the notification-listener settings and `AUTOSTART` to MIUI's autostart manager. Each has a fallback screen when the target activity is missing, so non-Xiaomi devices still land somewhere useful.

I could keep the callback and make every host set it. That leaves the same failure waiting for the next host that forgets. Launching directly is simpler and needs no coordination. The resume logic already re-checks access every time, so coming back from settings hides the prompt without any extra signal. `mContext` is cast to `MainActivityA` elsewhere in this class, so it is probably an activity and `startActivity` needs no new-task flag. I should still confirm that. `onPermissionGranted` may end up unused, and I need to check who else reads it.

The other edits bring the fragment in line with current APIs. `isNotificationAccessGranted` becomes an extension called on `mContext`. The activity's pager is now reached through its `binding` property as `viewPager`, not `getBinding().viewPager2`, both in the font-style button and when leaving selection mode. `statusTypeLive` carries a `StatuesAppType`, while `loadChats` expects a string, so I pass `it.toString()`. I need to check that `loadChats` compares against the enum's name form; otherwise WhatsApp and Business chats would be mixed up. The imports for the helper and the constants also have to follow.

Tests should pin down four things. Tapping the notification button starts the notification-listener settings intent. Tapping autostart targets the MIUI component, or falls back to application settings when it is absent. The layout hides once access is granted on resume. Changing `statusTypeLive` calls `loadChats` with the expected app-type string.